HomeFragment2 builds its MainViewModel delegate through an in-house helper, ViewModelUtils.viewModel, and its page-callback lazy through an opaque com.bumptech.glide.f_2.e call. That call has nothing to do with image loading, and its name says nothing about what it does. The fragment should rely on the standard AndroidX and Kotlin lazy-creation APIs, the same way the other fragments in this package do, without changing its behaviour.

Today the constructor wraps MainViewModel in a ViewModelLazy obtained from ViewModelUtils.viewModel. It passes the fragment, the Kotlin class reference, a ViewModelStoreProvider and a ViewModelFactoryProvider. pageCallback comes from com.bumptech.glide.f_2.e applied to a ChartItemDecorationFactory, then cast to Lazy. Both wrappers hide what they are. The glide-namespaced one is especially misleading, since it probably just builds a Kotlin lazy. Sibling fragments such as SearchFragment, DailyForecastFragment and WeatherDetailFragment3 are moving to FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy. Keeping one fragment on the old helpers would leave the codebase split.

I'll change only the call targets and keep the arguments and the ViewModelLazy and Lazy casts as they are. The owner and factory providers and ViewFinder.scope(this) stay untouched. This assumes createViewModelLazy accepts the same four arguments in the same order and returns a ViewModelLazy. It also assumes LazyKt.lazy returns a synchronized Lazy, matching what the old helper probably did. Both are worth a quick check. The ViewModelUtils import goes, and kotlin.LazyKt and FragmentViewModelLazyKt come in. A test should confirm that the fragment still resolves a single shared MainViewModel through its owner and factory. It should also confirm that pageCallback is created lazily, only once, on first access.